The startup task that initializes the Arc container gives its result a local name, beanContainer, that doesn't say what it holds. It actually stores an ArcContainer. The name should say what the value is so readers can follow which object goes into the startup context, without changing how startup behaves.

In this task the code reads the RuntimeValue stored under "proxykey45" and passes it, together with the shutdown context and two false flags, to recorder.initContainer. The result goes into a local variable called beanContainer, which is then stored under "proxykey185". The declared type is io.quarkus.arc.ArcContainer, so the name beanContainer is misleading for anyone tracing which value lives under which key. The sibling startup tasks are getting the same treatment: opaque or generic local names are being replaced with ones that describe the value.

I'm only renaming the local to arcContainer. The call arguments, the key "proxykey185", and the try/catch with rethrow$ all stay the same. Other tasks probably read "proxykey185", so the key must not change. Behaviour is identical, so I don't need a new test. The existing startup tests still need to pass, which confirms the container is still stored under the same key.